The init-defaults parser for the speak/news view model stores things under misleading names. It puts a carousel entry's id in `size` and its picture in `name`, and it publishes to `comments` and `commentCount` even though the data is carousel items and a message board (bbs) count. Readers and observers get misled about what the data is. The names should say what the data really is, and behaviour should stay exactly the same.

Right now the parser walks each entry in the response. It puts "id" into `item.size` and "pic" into `item.name`, and it keeps an entry only when `size >= 0`. A comment has to explain that the id lives in `size`. After that it posts the pinned message, the list and the count, and only when the response code is 0. The list goes to `comments` and the count to `commentCount`, but the payload is carousel entries and a bbs count. I want this to be a pure rename: the item gets `id` and `picture`, and the view model gets `carouselItems` and `bbsCount`. The filter stays `id >= 0`, so entries with a negative id are still dropped. The three values are still published together, and only on code 0.

Renaming the item fields probably affects every other user of that item class, and each of those needs a look. `MainFragment` observes the two LiveData fields, so it has to switch to the new names. `StartTest` has to assert one observer on `carouselItems` and one on `bbsCount`. Since nothing changes in behaviour, that observer-count test is the main thing to pin down, together with keeping the zero-code gating.